The gift cards paging code treats the first page as a bare literal 1, and that literal is repeated across the processor, the UI mapper and the first-page load collector. If one copy drifts, the first-page behaviour breaks quietly: initial load, item replacement, total count and fullscreen loader. I want the first page defined once and shared by every check.

Today GiftCardsProcessor starts the initial load with loadPage(1, state.value) when the gift cards tab is selected and no items are present. It then uses page == 1 to decide two things. On the first page it replaces items with the loaded templates instead of merging by id, and it takes totalCount from the loaded page instead of keeping the current state's count. GiftCardsUiMapper picks the fullscreen loader when it is loading and nextPage == 1, and FirstPageLoadCollector only forwards the page selection when nextPage == 1. Each of these places hard-codes the same value on its own, so nothing ties them together.

I'm introducing one shared InitialGiftCardsPage value and using it in all of these spots. A local private constant in each file would not keep them from drifting apart. Behaviour should not change as long as its value is 1. Tests should pin down that a selection while nextPage is the initial page triggers a load, that the first page replaces items and sets totalCount, that later pages merge and keep the earlier total, and that the loader is fullscreen only for the initial page. Any other literal 1 in the paging code, such as the initial state's nextPage, probably needs a look too.